ModuleManager exposes its module configuration through a Java-style getter. Kotlin callers such as BootTask should be able to read it as a plain property instead. The goal is idiomatic Kotlin access, with boot tasks still receiving the same configuration in every process branch.

BootTask dispatches on info.process. For ALL it always runs the task. For MAIN it runs only when UtilExport.PROCESS.isMainProcess reports the main process, and for SECONDARY only when it does not. In each branch it passes ModuleManager.getModuleConfig() to task.execute. As the comment says, a task skipped for the wrong process still counts as succeeded. I am changing how ModuleManager exposes the configuration, probably to a Kotlin property backed by the same value. That means every getModuleConfig() call here becomes ModuleManager.moduleConfig. The branching and the skip rule stay as they are.

Before finishing, I need to check the other callers of getModuleConfig across the project. Java callers can still compile against a generated getter, but Kotlin callers should switch to the property. I also need to confirm the property is initialized before boot tasks run. A test should pin down three things: each process mode passes the configured object to execute, the main and secondary filters still gate execution, and skipped tasks still count as succeeded.